DataTable throws NullPointerException whenever an active row has no id yet, which is normal for a new, unsaved row. This happens both when rows are merged from a cursor and when rows are looked up by a long field. Separately, any value a row sets in its beforeSave hook, such as a timestamp or derived column, is silently left out of the write. Both save paths need to persist beforeSave changes, and both the merge and the lookup need to cope with rows that have no id.

When rows are read from a cursor, each incoming row is matched against the active rows with `r.id.equals(row.id)`. An unsaved row in the active set has a null `id`, so that call throws. Guarding with `r.id != null` is enough here. A row with no id cannot be the persisted row coming back from the cursor, so skipping it is correct.

The field lookup wraps a ternary in `Long.valueOf`. One branch is `row.id` and the other is `row.getLong(fieldname)`, which is probably a primitive, so the boxed id gets unboxed and a null id throws. `compareTo(requestedID)` would also throw if `requestedID` is null. I cast the `getLong` branch to `Long` so the ternary stays boxed. Then I compare in a null-aware way: null matches only null, and everything else goes through `equals`.

In both save loops, `beforeSave()` currently runs only after `ContentValues` has been built, and only when `cv` is non-empty. The existing comment states outright that changes made in `beforeSave` are not part of the write. That defeats the point of the hook. I could rebuild `cv` after calling it, but that loops twice for no gain. Calling it just before `cv` is built, inside the existing check that current values are non-empty, is simpler.

This has one consequence to accept. The key loop may skip some keys, so `cv` can still end up empty after the hook has run. `beforeSave` can therefore now fire for a row that ends up not being written. Hooks should probably be idempotent anyway, but that is worth a look. The change must go into both save methods so they behave the same.

Tests should pin down four things. A value set in `beforeSave` reaches the database on both insert and update. Reading from a cursor while an unsaved row sits in the active set does not throw. Looking up by the id field with an unsaved row present does not throw. And a null `requestedID` matches only rows whose value is null.